When the screen rotates while a picture is open full-screen in group chat, that dialog is not brought back properly. The picked-images preview has the same problem. Both should survive rotation and the system recreating them, keeping the same image and the same set of images.

ImageViewFragment today holds its url in a final field that is set only by the two-argument constructor, and it has no no-argument constructor. When the activity is rotated, the FragmentManager tries to recreate the DialogFragment reflectively through an empty constructor. That either fails or would leave url null, so the full-screen image does not come back. The fix is to add an empty public constructor, make url non-final, put it in an arguments Bundle under "url" in the existing constructor, and read it back with requireArguments() in onCreate. Relying on onSaveInstanceState would not work, because the first creation never goes through restore, so arguments are the single source. I keep the unused flag parameter, since callers still pass it.

ChatImagesFragment has the same problem with its image list. It needs the same treatment, which means ChatImageHelper has to become Serializable. The test should pick a picture, open the full-screen view, rotate, and then assert that the "dialogPop" fragment still exists and that the images dialog still shows 1/1.